LineDrawer reads AnalysisResult and ColorEntry fields under names that no longer match those types, so it falls out of step with the code that builds those objects. The reader's analysis line should again compile and keep placing each verse marker and colouring it by its era key as before.

LineDrawer walks the AnalysisResult items. For each one it takes the numeric fraction, which it maps into the padded span, and the Key2, which it uses to look up a ColorEntry in the colors map. If the key is null or has no entry, the colour falls back to strokeLength. ComposeHelpers builds each result as new AnalysisResult(fraction, key) and fills the map with new ColorEntry(color) keyed by the Key2 entries. The drawer still reads fields called value and key on the result and color on the entry, and those names no longer line up with the types it casts to.

I'll read the result's first field as the number and its second field as the key, which matches the constructor order. I'll read the colour from the entry's value field. I'm only renaming the accessors. The padding formula and the null or missing-key fallback stay as they are. Other files that use these pair and entry types probably need the same renames, and I should check them. A test should pin down that a fraction of 0 lands at padPx, that the marker takes the mapped era colour, and that an unknown key falls back to strokeLength.